The technical support screen force-casts the success payload to TechnicalSupportResponse, so a payload of another type crashes the screen at runtime. The screen should receive its success data already typed, so that a type mismatch fails at compile time. The terms of use screen has the same cast and needs the same fix.

Right now the fragment observes viewModel.data and matches the success case as a star-projected ResponseState.Success. It then casts state.data to TechnicalSupportResponse before reading product. That cast only holds because of an unwritten agreement with the view model, and any other payload throws. The cause is that the observed state does not carry its payload type. I want the Success branch to smart-cast to a typed payload, so the fragment reads state.data.product directly and the TechnicalSupportResponse import goes away. For that, the view model's data probably has to expose a ResponseState parameterised with TechnicalSupportResponse, and ResponseState itself needs to be generic enough for the `is` check to keep the type. I still need to look at both.

TermsOfUseFragment has the same cast on it.data, so I am changing it in the same pass. Behaviour should not change otherwise. A null or empty product list still leaves the texts as they are, and only the first entry is shown. Tests should pin three things: a success with products shows the first one, an empty or null list changes nothing, and loading still calls showLoading.